In the item sorting comparator, the helper that scores item names is called `getIndex`, but it returns a priority: a larger value sorts earlier, and unmatched names get 50. The name misleads readers into thinking it is a position. Rename it so it reads as a priority.

The comparator takes the item from each stack with `func_77973_b` and passes the item's name from `func_77658_a` to a private helper. It then compares the two scores in reverse, so the higher score sorts first. The helper's doc comment already talks in priority terms. A more specific name such as "item.spawn_egg_beatle" gets 101 because it is tested before the general "item.spawn_egg" (99), and names that match nothing get 50. Calling the helper `getIndex`, and writing the inline comment as "Higher index sorts first", suggests an ordinal position, which it is not. Since the score is a priority, I rename the method to `getPriority` and update the comment in the comparator to match.

This is a pure rename, so the ordering stays exactly the same. The method is private, so any callers should be inside this class. Still, I will check the rest of the file for other uses of `getIndex` before renaming. A test that sorts a mixed list of stacks before and after the rename should produce the same order.